In the canvas screen, the save path is written out twice: once for when the interstitial ad is closed and once for when no ad is shown. Both copies grab the canvas bitmap, try to save it, bump the save counter only on success and show a success or failure toast. Keeping two copies in step is fragile, especially since the share button relies on that counter. The save behaviour should live in one place. What users see must not change.

Right now the save button's handler in MainActivity_c2 has two branches. If the interstitial is loaded, it sets a listener whose onAdClosed saves the canvas. Otherwise it saves at once. Each branch calls getCanvasBitmap, passes the bitmap to saveBitmap, increments saveCount only when saveBitmap returns true, and toasts either "Picture saved to directory Men Suits!" or "Picture could not be saved!". Then each calls loadInterstitial. The two copies have already started to drift: only one carries the note that saveCount is also read by the share button. That counter matters, because a missed increment would probably change what sharing allows.

I'll pull the save-and-toast part into a private method on the activity and call it from both branches. Using the activity as the toast context, rather than MainActivity_c2.this, is equivalent once the code is no longer inside the anonymous listener. I'll leave loadInterstitial at the call sites, because it is about ads rather than saving. The order of save and then reload stays the same in both branches.

MainActivity_c6 has the same duplication with a counter named savedCount, so it gets the same method there. A test should pin down three things. The counter rises only when saveBitmap succeeds. The failure toast appears otherwise. Both the ad-closed path and the no-ad path behave identically.